The channel jobs test checks that a post's picture ends up in the disk cache, but not that a user can open it. In the bug, the image sits under a blank block, away from the view the code sizes, so tapping it does nothing. Tapping the picture should open the full-screen picture viewer, and the test should prove this.

The test in ChannelJobsTest waits until BitmapLoader reports the picture's URL, taken from the R.id.url tag, as present in the disk cache. It then asserts that. That only shows the bitmap was fetched. It says nothing about where the content lands in the layout. If the image renders below an empty block instead of in the view the code sizes, at the top, a tap on that view hits nothing useful. The cache assertion still passes. So I want the test to act like a user. It should touch the same picture view the code sizes and expect the picture viewer to start.

I'll call the existing touch helper on picture. Then I'll check through shadowOf(page).getNextStartedActivity() that the started component's class name equals ShowPictureActivity, which needs a new import from activity.imageV2. Comparing class names keeps the check exact without matching on extras. The tap has to come after the cache wait, so the content is already loaded. It goes before the MyPostsListActivity part, so no other activity start gets in the way. The production fix to the layout probably lives elsewhere and still needs a look.